The scan-theta activity test only covers confirming the delete-camera dialog. Nobody checks that closing that dialog leaves the saved camera in place. Cover the cancel path: closing the delete question must keep the device, and asking again and confirming must still delete it.

Right now the test taps imgDeleteDevice on the saved row and looks up the DeleteRicohDeviceDialog by the "SavedRicohDeviceDialog" tag. It waits until that dialog is resumed, then taps btConfirm and checks that getRicohDeviceList becomes empty, the list hides and llNoSavedDevice shows. The close button on that dialog is never exercised. A regression where ivClose also deletes, or leaves the dialog stuck, would go unnoticed.

I'll put the open step (tap the row's delete icon, fetch the dialog, wait for it to resume) into a small local lambda so I can use it twice. The first time I tap ivClose and wait until the fragment tag lookup returns null. The second time I open it again and tap btConfirm, and the existing assertions follow. Reaching confirm on that second dialog shows the row was still there after close. I might also assert the device list is non-empty after close, but the reopen already covers that implicitly. Nothing outside this test needs to change.